The serializers for VersionData and the other model classes call Kotlin's internal Intrinsics class directly, both for the parameter null checks in serialize and deserialize and for the default-value comparisons that decide whether a field is written. These should go through the project's own common helper, the same way in every serializer, so they no longer depend on that internal runtime class. Behaviour must not change. Null checks still name "decoder", "encoder" and "value". Fields such as platform, version and apkUrl are still written only when they differ from "" or when defaults are being encoded.

Right now VersionDataSerializer.deserialize starts with Intrinsics.checkNotNullParameter on the decoder. serialize does the same for the encoder and for the cast VersionData value. For elements 2, 3 and 4 it writes platform, version and apkUrl only when shouldEncodeElementDefault returns true or when Intrinsics.areEqual reports that the field is not equal to "". The only thing that needs to change is which code performs the null check and the equality test. The descriptor handling and the element indices stay exactly as they are.

I'll route both calls through the project's shared helper: n8.f_2.p for the null-parameter check and n8.f_2.c for equality. I won't inline Objects.equals or Objects.requireNonNull. Those would drop the parameter-name message, and they would make this class differ from CityDataSerializer, BarChartModelSerializer and ChartModelSerializer, which get the same treatment. Before relying on the helpers, I still need to check two things. First, that c is null-safe and symmetric in the way areEqual is. Second, that p fails on null with an exception of the same kind and carries the given name, so existing callers see the same failure. The other serializers in the project that use these Intrinsics calls also need to move over, so that no stray direct use is left behind.

A test should round-trip a VersionData. With empty platform, version and apkUrl and encodeDefaults off, the output should leave those elements out. With non-empty values, or with encodeDefaults on, they should be present. Passing a null encoder, decoder or value should still fail at the start and name the offending parameter. The same pattern applies to the list comparisons against EmptyList in the chart serializers.